Several tests build a paid policy with a specific payment time by creating it and then separately calling the store's markPaid, and several reach into SwipeRefreshLayout's private listener by hand to simulate a pull. This setup is repetitive and inconsistent across tests. The tests should read as one line per intent.

In this reports test, the local helper `sold` calls `TestServer.addPolicy` and then chains `.also { TestServer.store.markPaid(it.id, Instant.parse(at)) }` to stamp a specific payment instant. CommissionTest and RecruitsTest repeat the same two-step pattern. `addPolicy` already takes `paid`, but that only marks the policy paid at the current time. Pull-to-refresh is also copied around: some tests read `mListener` through raw Java reflection and set `isRefreshing` themselves, while MainActivityTest uses ReflectionHelpers and does not set `isRefreshing` at all.

I plan to give `addPolicy` an optional `paidAt: Instant?`. When it is set, or when `paid` is true, the store marks the policy paid at `paidAt ?: Instant.now()`. Callers that pass only `paid = true` keep the current behaviour. I also plan to add a `TestServer.pullToRefresh(layout)` that sets the spinner and invokes the listener, and to update each test to use these. Here, `sold` passes `paidAt` directly. The monthly groupings should come out as before, because the same instants still reach `markPaid`.